The league standings screen handles server responses through JSON types and accessor calls with unclear one-letter names (`j`, `v`, `b()`, `c()`, `f()`, `g()`). The same file already imports `TypeToken` from the normal `com.google.gson` package, so two naming styles sit side by side. That makes the parsing code hard to read, review and change safely. Several other screens have the same problem. I want this screen and the others to use the standard, readable Gson types and accessor names. Every response must be parsed and rendered exactly as it is today.

Today every network callback in this activity is typed `Callback<v>`. Each handler reads fields with calls like `root_json.b("status").c()`. In `handleData`, a `"SUCCESS"` status parses `league` and `seasons` through `new j().a(...)`, then calls `renderLeagueTable` and sets the header to "League " plus the league name. A `"PAGE_LOCKED"` status passes `b("allowed_on_level").f()` to `renderLockedpage`. The season spinner callback parses `league_statuses` the same way. `showLeagueSwitchPopup` reads `credit_options`, `credits_cost` and `team_is_bot`. The `leagueSwitcher` callback shows the `message` text in a toast on `"SUCCESS"` and reopens the league. It also has its own `"INSUFFICIENT_CREDITS"` branch.

The flow is fine. The problem is that the names tell a reader nothing. I can infer what each one does from how it is used. `c()` feeds string comparisons and a toast, so it returns a string. `f()` feeds int parameters such as `credits_cost` and the locked level, so it returns an int. `g()` feeds the `team_is_bot` boolean. `b(key)` is a member lookup, and `new j().a(element, type)` deserializes into a model or list. The `TypeToken` import already comes from `com.google.gson.reflect`, so using `Gson`, `JsonObject`, `get`, `getAsString`, `getAsInt`, `getAsBoolean` and `fromJson` makes the file consistent with itself.

I'm keeping this a rename, not a restructure. It is tempting to pull the repeated `get("status").getAsString().equals(...)` into a helper, or to cache one `Gson` instance instead of creating one per parse. Both would widen the change and mix behaviour edits into what should be a pure readability pass. Keeping each call site one-for-one means a reviewer can check every line against the mapping above. The comments about spinner positions and the `credits_cost` plus selected-position rule stay untouched, and so does the arithmetic they describe.

Each accessor has to keep its exact type. If `getAsInt` were swapped for `getAsString` on `allowed_on_level` or `credits_cost`, the call would no longer match the int parameter it is passed to. Likewise `team_is_bot` must stay `getAsBoolean`. The anonymous `TypeToken<List<Season>>`, `List<LeagueStatus>` and `List<String>` subclasses stay as they are; only the deserializer call around them changes. The spinner still indexes `seasons`, which `handleData` reassigns before `renderLeagueTable` builds the adapter, so that order must not shift.

This cannot land in this file alone. The API service methods `leagueView`, `leagueViewWithSeason`, `getLeagueSwitchPopupData` and `leagueSwitcher` must declare `Callback<JsonObject>`. `processServerResponse` in the base activity probably takes the old type too, so its signature needs a look and likely a matching update. Other activities, such as the league view, team view and stadium screens, use the same short names and move to the same types in step. Until they all match, the project won't build.

A test should feed canned responses through `handleData` and the other callbacks. It should check that `"SUCCESS"` populates `league` and `seasons` and sets the header from the league name. It should check that `"PAGE_LOCKED"` passes the integer level to `renderLockedpage`, and that a status matching neither branch renders nothing beyond `processServerResponse`. For the switch popup, it should confirm that `credit_options` parses as strings and that `credits_cost` and `team_is_bot` arrive with their types intact. For the switcher, it should confirm the toast text and the `"INSUFFICIENT_CREDITS"` branch.